The man-of-the-match callback is written against callback and image-loading types with unclear one-letter names, such as n.f_2, n.c0, f.d.a.j_2 and a helper f.c.a.a.a.A, instead of the Retrofit and Glide APIs the app actually uses. That makes it hard to read and hard to maintain, and it breaks once those odd types are gone. The same goes for the sibling odds, scorecard and live-on callbacks. The callback should be written in plain Retrofit and Glide terms, with unchanged behaviour:
- content is shown on a usable response, and the error layout otherwise;
- the player image is loaded from the same URL with the same caching.

Right now MomCallback implements n.f_2<GameMomWrapper>. Its response method is called a and receives an n.c0 whose field b holds the body and whose a() is the success check. Its failure method is called b. The names are unclear, but the roles are plain from the code. On a successful response with a non-null body it does three things:
- It hides the progress and error views from errorBinding and shows contentScroll.
- It fills the card, always setting the name.
- It starts an image load only if fragment.activity is not finishing.

Every other outcome, including the failure method, goes to fragment.showError().

The image load is the murkiest part:
- f.d.a.b_2.e(activity) yields a request manager.
- f.c.a.a.a.A takes the StringBuilder holding IMAGE_BASE_URL plus pimage, the IMAGE_URL_SUFFIX constant, and that manager.
- .e(f.d.a.n.u.k_2.a_4) sets a caching option.
- .w(...) targets ivplayer.

I read A as "append the suffix, turn the builder into a string, and load it". I read the option as caching everything on disk. Both are inferences, so I want the replacement to make them explicit rather than hide them behind another helper.

The plan is to implement retrofit2.Callback<GameMomWrapper> and map the pieces one to one:
- The two methods become onResponse(Call, Response) and onFailure(Call, Throwable).
- response.a() becomes isSuccessful().
- response.b becomes body().

On the image side:
- Glide.with(fragment.activity) gives the RequestManager.
- load(...) takes the full URL, with IMAGE_URL_SUFFIX appended inside the StringBuilder and then toString().
- diskCacheStrategy(DiskCacheStrategy.ALL) sets the caching.
- into(ivplayer) finishes the request.

I could write a small shared helper for building the URL, but inlining the StringBuilder chain keeps each callback self-contained. It also keeps the comment honest that the suffix is appended, not passed alongside. I keep the cast to RequestBuilder so the declared local type matches what the code expects.

The control flow must stay identical:
- A successful response with a null body still shows the error.
- A non-successful response with a body still shows the error.
- A finishing activity still gets the name set but no image load.

body() is called twice, as b was read twice before. That is fine, since Retrofit returns the same stored object. I also keep the comment about the success rule, updated to the new method names.

The same migration applies to OddsCallback, ScoreCallback and LiveOnCallback so that everything uses one set of interfaces:
- ScoreCallback uses Glide.with(fragment) rather than the activity, matching its old f(fragment).
- Some binding field names there change as well.

Wherever these callbacks are passed to enqueue, the call objects probably have to be retrofit2.Call too. That still needs a look, along with the build dependencies for Retrofit and Glide.

A test should pin down four things:
- onFailure calls showError.
- An unsuccessful response, or a successful one with a null body, shows the error layout.
- A good response hides the progress and error views and makes contentScroll visible.
- When the activity is finishing, no image request is made, yet the name is still set.

If Glide can be observed, the requested URL should equal IMAGE_BASE_URL, then pimage, then IMAGE_URL_SUFFIX, with disk caching set to ALL.